The required-field checks on the skill form look at the wrong backing lists. The form can block a user who filled in location and field of activity, or let an empty one through. Each chip view's error should reflect its own selections. Also, clearing the search box in search filters should truly reset the keyword before results refresh.

In the submit validation for the skill form, I flag locationChips when placeItems is empty and fieldChips when fieldItems is empty. The wiring of chip sheets to item lists is being reshuffled elsewhere. For example, the job ad fragment now feeds fieldItems into seventhInput, and benefitItems and placeItems are filled from jobAd.skills and jobAd.tags. So I probably need to re-point these emptiness checks. The location check should read benefitItems and the field check should read placeItems, so each check matches the list behind the chip view it marks. I should confirm in this fragment's setup that those lists really back locationChips and fieldChips. The title check and the messages stay as they are. A test should fill each chip view alone and assert that only the other one reports the mandatory error.

The search-clear handler empties searchInput and then sets viewModel.keyword.value to "" before refreshResults. The keyword holder's field that the query reads is probably subtitle now, so resetting value leaves the old keyword in place. I'll reset subtitle instead, after checking what refreshResults reads. A test should clear a non-empty search and assert that the refreshed query has no keyword.